SongInfo has two int fields, position and rating, whose names hide their real contents. The playback code stores the player's duration in milliseconds in rating and the audio session id in position. Readers reasonably assume star ratings and playback offsets, which has already led to a confusing seek bar comment. The fields and accessors should be named for what they actually hold.

In PlaybackBinder, once the player starts, it calls song.setRating(player.getDuration()) and song.setPosition(player.getAudioSessionId()). PlayerTrackCallback then reads them back. It sets the seek bar max from getRating and passes getPosition to visualizer.setupVisualizerFx. The comment there has to explain that the max comes from getRating. PlayerActivityTest compares seekBar.getMax() with getRating(). Nothing behaves wrongly. The problem is the names: "position" next to a seek bar that PlayerPositionCallback fills with the playback position invites mixing the two up. I rename the fields, getters and setters to durationMs and audioSessionId. I don't add new fields and keep the old ones as deprecated aliases, because two names for one value would keep the confusion alive.

The ints and their values stay the same, so the only work is updating every caller. That means the binder, the track callback (whose comment becomes a plain statement that the max is the duration in ms), and the test assertion, which now compares getDurationMs with the seek bar max. I still need to search the project for any other callers of the old accessors.